Every binding class's `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to their own type, for example `(FragmentServiceBinding)`. These casts are redundant noise that IDE and lint inspections flag. We want them gone from all binding classes, with inflation behaving exactly as before.

Both `inflate` overloads in `FragmentServiceBinding` call `ViewDataBinding.inflateInternal` with `R.layout.fragment_service` and the caller's arguments, or with a null parent and `false`. Each then casts the result explicitly. I'm relying on `inflateInternal` being generic in its return type, so the compiler infers the binding type from the method's declared return. If so, the explicit cast is redundant and can simply be dropped. I'd confirm that signature before touching every class. Otherwise none of them will compile.

Behaviour shouldn't move. Because of erasure, the compiler still inserts a cast that is checked at runtime, so a layout that resolved to some other binding would still fail with a ClassCastException. That excludes a layout whose landscape and portrait variants pick different Impl classes. Some classes carry comments saying "the cast holds only…". Those stay accurate in spirit, since the check is now implicit, but they may deserve a reword. The same edit applies to every binding class, limited to the two `inflate` overloads and leaving `bind` as it is. The build passing is the main check. A test should pin down that both `inflate` overloads still return an instance of the expected binding type.